The method in IntegracaoLegadoUtils that turns a performance value into a legacy (Delphi) color string is full of magic numbers (80, 120) and hard-coded color literals such as "$FFFFFF" and "$00FF00". These values are hard to read and easy to get out of step with other code. The method should read from named shared values and return the same results as today.

Today the method returns white when desempenho is null or not positive. Otherwise it uses a margin of 20. Above 120+20 it returns green "$00FF00". Above 120 it returns "$0095EAC6". Above 80 it returns yellow "$00FFFF". Above 80−20 it returns "$002492FF". Anything else gets red "$0000FF". The thresholds 80 and 120 and the color literals have no names, so a reader has to guess what they mean. Related services are being tidied the same way, swapping literal ids like -1, 18 and {14, 15, 16} for named constants.

I'll point each literal at a constant in IntegracaoLegadoConstants: MEDIO for 80, MAXIMO for 120, and one name per Delphi color. I'll keep the local limite and the derived menorMinimo/maiorMaximo, since they are only used here. The constant values must match exactly, or behavior changes silently. A test should pin each band boundary: null, 0, 60, 61, 80, 81, 120, 121, 140 and 141, each checked against the expected color string. The strict greater-than comparisons must stay as they are.